The page-change listener in the course player switches on bare scroll-state numbers 0, 1 and 2, and only a comment explains what they mean. Readers have to trust that comment. The branches should name the ViewPager scroll states so the wrap-around logic is clear without a decoder comment.

In onPageScrollStateChanged the switch uses the literal values 0, 1 and 2. A comment has to explain that they mean idle, dragging and settling. Dragging clears isScrolled and settling sets it. When the pager goes idle while isScrolled is still false, it wraps from the last page to the first, or from the first to the last. I want to replace the literals with ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Those are compile-time constants, so they work as case labels and behaviour does not change. I will cut the comment's number key but keep its description of the wrap and the two-page case. ViewPager is presumably already imported, because viewPager is typed as one, but I should confirm that.

The same cleanup of literals is going on in other activities, such as the Toast durations, ActionBar display options and View visibilities, so this keeps things consistent. A test should check that a drag ending idle on the last page goes to page 0, that the first page goes to the last, and that a drag which settles does not wrap.